ScLeaguesFragment does not compile against the current codebase. Its `disposable` field uses a `LeaguesDisposable` type, and the create-league intent reads the mode from `ScCreatePrivateLeagueActivity.Mode`. Neither matches what the project now provides. The fragment needs to build again and keep passing the "create from lobby leagues" mode so that league creation launched from the leagues screen still works.

The fragment stores its subscription in a `disposable` field typed as `LeaguesDisposable`. When it opens ScCreatePrivateLeagueActivity it puts `ScCreatePrivateLeagueActivity.Mode.CREATE_FROM_LOBBY_LEAGUES` under "extra_private_league_mode_key". Across the project, the homegrown reactive helpers are moving onto RxJava's `io.reactivex` types, including `Disposable`, `Functions`, `ObjectHelper` and `RxJavaPlugins`. ScLobbyActivity is changing its mode reference from `Mode` to `MODE`. So the mode holder is probably now named `MODE`, and that needs confirming against ScCreatePrivateLeagueActivity.

The smallest fix is to import `io.reactivex.disposables.Disposable`, type the field as that, and switch the constant to `MODE.CREATE_FROM_LOBBY_LEAGUES`. I am not wrapping RxJava behind a fragment-specific type again, because that is what is already breaking. Wherever the field is assigned or disposed, probably in a teardown method, I still need to check that the call site returns an RxJava `Disposable`. The extra key and the `userTeam!!.getId()` team id stay the same, so the activity should still receive an identical intent. A test could check that the launched intent carries CREATE_FROM_LOBBY_LEAGUES under "extra_private_league_mode_key" along with the team id.